On the dialog screen, a user can tap the empty-state area or its image while the generated dialog is still on its way from the backend. Nothing currently guarantees what happens then: a tap might crash, navigate away, or keep the dialog from showing. Those early taps should do nothing, and the dialog (the line naming the words, then one line per word) should still appear once the answer arrives. This needs a regression test.

The existing dialog test starts `DialogActivity` with the words "w1" and "w2" and checks the finished list: a header line naming the words, then lines containing each word. It never looks at the moment before the answer lands, and that moment is when the empty-state views (`dialog_empty_layout`, `dialog_empty_image`) can be tapped. The answer probably reaches the screen through Rx's main-thread scheduler. So I can hold it back deterministically by installing a `TestScheduler` through `RxAndroidPlugins.setMainThreadSchedulerHandler` before the activity is built. That is cleaner than slowing the fake backend in `BackendRule`, which other tests share. I have to call `RxAndroidPlugins.reset()` in a finally block so a failure cannot leak the frozen scheduler into later tests.

With delivery held, the test should first pin down that the adapter has exactly 1 item, the line naming the words. Then it clicks both empty-state views. Then it calls `triggerActions` inside `waitUntil` until the count reaches 3. Triggering only once could miss work the backend queues later from another thread, so the repeated triggering matters. Reaching 3 items shows the taps neither crashed nor stopped the dialog from showing. I still need to check whether the screen's click handlers need a guard for the loading state, or whether they already ignore taps before data arrives. The test needs imports for `View`, `RxAndroidPlugins` and `TestScheduler`.